The Main2Activity test checks that moving the bar updates the level labels and the minimum bar. It does not check what the player sees when they release the bar. That hint toast tells the player the range of the chosen level, so a wrong or missing message should make the test fail.

Right now the test sets the level through the bars. It then asserts that levelP and levelL both read "4" and that minBar is at progress 3, before moving minBar to 7. Nothing exercises what happens when the player lets go of barP. That release is when the activity shows a toast describing the level. If that text broke or disappeared, the test would still pass.

I'll pin it at the same point, where the level is already 4. I call barP.onStopTrackingTouch on the activity's bar directly, because Robolectric does not produce a real touch release. Then I read the newest toast through ShadowToast and expect exactly "Level 4 is up to 50". The new ContactActivity test also checks toasts through ShadowToast. I'm asserting the full string, not a substring, so a different wording or a different bound should fail. The later minBar checks stay as they are.